Compiled print output puts text in the wrong place in two cases. On an ESC/POS receipt, a text object set far from the left edge, past where one byte of dot position can reach, is not printed at its dot position. On a TSPL label, a text vertically centred in a box taller than its line starts above the box's top instead of inside it. Templates with wide receipts or tall label fields then print misaligned. Both placements should match the template at 203 dpi, and tests should hold them there.

The compile tests in CommandCompileManageTest only check that text shows up. They look for "Sale A1", "Cola x2" and the like, and they never check where the text lands. Their compile helper hardcodes a 58 mm receipt page, wraps whatever bands it is given, and always sets command type "1". So no test can reach the TSPL path or a page of another size, and no test would catch either misplacement. The rest of CompileTask stays as it is: key name, "Continue" paper type and "203" dpi.

Two outputs are wrong. On ESC/POS, absolute position is ESC $ nL nH, which means nL + nH * 256 dots. If the high byte is not filled in, or the position wraps, any text past 255 dots jumps back toward the left edge. That is probably what happens, but I still need to check the encoder. On TSPL, a text centred in a box taller than the font gets a Y above the box's top. That suggests the centring offset has the wrong sign or is measured from the wrong origin. The compiler fix belongs in the command-building code. Here I want tests that state the right placement in numbers, so the fix has a fixed target.

The numbers follow the conversion the class comment will state: templates are in px at 3.78 px per mm, and the printer has 8 dots per mm. For the receipt, I use an 80 mm page and a text with Left 151.2 px. That is 40 mm, or 320 dots, which encodes as nL 64 (0x40) and nH 1. The assertion looks for ESC, '$', 0x40, 0x01 directly followed by "Cola". That ties the position bytes to the text they place, so nothing else in the stream can satisfy the match by chance. I pick 320 because it is past 255, so a missing high byte fails.

For the label, I use a 40 by 30 mm page with a text at Left 7.56 and Top 7.56, which is 2 mm, or 16 dots. Its Height is 75.6 px, so the box runs from 2 mm to 22 mm, and VertAlign is Center. I expect the line TEXT 16,80,"TSS24.BF2",0,1,1,"Cola" followed by CRLF. X is 16, and Y is 80, which is inside the box and well below its top at 16. I match the whole command line with its terminator, so a wrong font, rotation or scale also shows up. The exact Y depends on how the compiler sizes the line, so the value 80 is worth one look against the centring code once it is fixed.

To reach these cases, the helper has to take the command type and the whole ReportPage element, not just the bands. I am not adding a second helper or parameters for paper size. The page element already carries width, height and margins, and each test can state them plainly. The two existing tests then pass a shared 58 mm receipt page prefix plus their bands and the closing tag, with command type "1". Their assertions stay unchanged. A short shared one-row data string with a GoodsName of Cola serves both new tests.

One edge case is left for later. Positions of exactly 256 dots, or several multiples of 256, would be a further check on the encoder, but one value past a byte boundary is enough to pin the bug. The class Javadoc should state the dpi and the px-to-mm ratio. Without them, the expected dot values in these tests cannot be read or checked.